When the card editor is opened to edit a card whose stored pictures cannot be loaded, it goes wrong. This happens when the saved background picture or the saved sketch file has been deleted or moved. The editor should still open. It should show the stored background colour, start from a blank sketch, and tell the user with a snackbar that the sketch was not found, with no crash. Pressing redo before there is anything to redo should also leave the undo history as it is. Both cases should be covered by editor tests.

Today, when the editor restores a sketch, it reads currentSketchImageUri. If the path is not the default blank picture path, it decodes the file and copies the result straight away. A decode that returns null for a missing file then fails on the copy. The snackbar that says the sketch was not found only appears for the default path. I want the decoded bitmap kept in a local. The copy should happen only when that bitmap is non-null, and the snackbar should show otherwise. That puts both the default path and an unreadable file on the same "not found" branch. This is better than checking that the file exists first, because it also covers a file that is present but does not decode. The bitmap brush has the same weakness with bitmapToDrawImageUri, and it should stamp nothing when the picture fails to load. The background picture path probably needs the same look, so that the stored colour still shows when currentBackGroundPicture points at a file that is gone.

For the activity test I need to start the editor with an intent, as the sketch screens do. The intent carries isEditingOrNewPage set to true, so the test helper Editor needs a start that takes an Intent. I put the colour, the missing background path and the missing sketch path into PreferenceStore. Then I start the editor and draw the decor view into a bitmap. The test checks three things: the centre pixel is Color.YELLOW, the editor reports no mark at 100,100, and the snackbar text view exists.

Redo with an empty history is the other edge case. An early redo should not move undoStep away from a valid entry, so that a later delivery still reads a real bitmap. In the undo/redo test I press redo before any undo and then expect the usual history afterwards. This pins down that an early redo changes nothing the rest of the test relies on.